On the set-top box, opening the TV section while a channel data update is running starts loading before the update finishes. Categories and newly added channels can then come up missing or stale. Loading should wait until the update completes and then run.

Right now StbTvMainFragment calls viewModel.doInitialAction in its setup path every time. It passes MAIN_SCREEN on a cold start and null otherwise, with true as the second argument, and it does not check whether maintenance is in progress. If a data update is still running, the view model reads an incomplete or outdated channel base. Nothing tells it to load again once the update ends, so the category list and any new channel probably stay wrong.

I'll put the call in a private helper that runs only when router?.isMaintenanceInProgress() is false. The setup path will call the helper instead of calling the view model directly. The fragment's OutSideEventManager also needs an onMaintenanceFinished override that calls the same helper. The interface itself and the code that fires the event probably need that hook added elsewhere, and I should check that. One edge case: with a null router the safe call yields null, which is not false, so nothing loads. The test should set an update as due, open TV, and wait until "All", "News" and "Sports" are listed. It should then open "All" and check that the new channel is there.